Pinch-to-zoom on feed items doesn't build up. Each scale event resets the zoom to that event's incremental factor, so the image hovers near its original size and jumps around instead of steadily growing or shrinking as the user keeps pinching. Zoom should accumulate over the gesture, within the existing bounds.

Right now onScale in ZoomyScaleListener takes the detector's getScaleFactor, clamps it between 0.1f and 5f, and builds a fresh Matrix with setScale from that value. The detector's factor is only the ratio since the previous event, so it stays close to 1. Because each new matrix replaces the last transform, the applied scale never gets past one event's delta. The comment there even notes that the new matrix replaces rather than composes. The fix is to keep a running scale field, starting at 1f, and multiply each event's factor into it. I clamp the product, not the raw factor, so the 0.1f–5f limits apply to the total zoom. Then I feed that accumulated value into setScale.

I considered composing matrices with postScale instead. That would also need the previous matrix stored, and clamping gets awkward, so one float is simpler. Edge cases: at a bound, the clamp keeps the value pinned, and pinching the other way moves it back right away. The field lives on the listener, so whether it should reset when the gesture ends, or when the holder is rebound, still needs a look. A test should check that successive factors multiply, and that the result stays within 0.1f and 5f.